Several fragments register and unregister themselves as the activity's delivery refresh listener, and in a few other places pass an exception to the logger, with explicit casts that add nothing. The noise makes these calls harder to read. The calls should be plain while the behaviour stays unchanged.

In HomeFragment, onResume passes this to activity.setOnDeliveryRefreshListener as a cast to BaseActivity.OnDeliveryRefreshListener, and onPause passes a cast null. The class already implements that interface, so the cast on this does nothing. The cast on null only matters if setOnDeliveryRefreshListener is overloaded and a plain null would be ambiguous. I expect a single setter, but I need to confirm that in BaseActivity before dropping it. PendingDeliveryFragment follows the same pattern and also casts a JSONException to Throwable when calling AppLogger.logError. That cast is likewise a no-op, unless logError has an overload that would then be chosen instead, which I should check.

I am removing the casts rather than adding helper methods, because the listener registration is already paired in onResume and onPause and does not need more code. Behaviour must not change: registration still happens on resume, clearing still happens on pause, and fetchRequestCount and startUpdates/stopUpdates stay where they are. Compilation is the main check. A lifecycle test could confirm that a paused fragment leaves the listener null.